The schedule screen's date and time selectors are still typed as the order-specific `TimePickerView` from the maps mandatory-order feature. The schedule layout now uses the shared number picker widget for its `datePicker` and `timePicker` views, so the view binding no longer matches the layout. The binding should expose the same two fields, but typed as the shared widget, so that the screen inflates and its callers get the widget the layout actually contains.

`ScheduleBinding` holds four views: `datePicker`, `progressTimes`, `timePicker` and `timesEmpty`. Both pickers are typed as `TimePickerView` from the maps order package, both in the fields and in the private constructor. The `bind` method looks each one up by `R.id.datePicker` and `R.id.timePicker` through `ViewFinder.findChildViewById` and assigns the result to a `TimePickerView` local. If the layout now holds `eu.syrelio.widget.numberpicker.NumberPicker` at those ids, the declared types and the runtime views disagree, so binding would probably fail with a class cast. Callers would also be tied to a feature-specific view that the layout no longer uses.

The fix is a type swap only. I change the import, the two field types, the two constructor parameter types, and the two local variable types in `bind` to `NumberPicker`. The ids, the null check that breaks to `missingId`, the handling of `progressTimes` and `timesEmpty`, and the constructor order all stay as they are. I am not adding an adapter or a wrapper around the new widget. The binding should simply reflect the layout.

Code that uses `binding.datePicker` or `binding.timePicker` through `TimePickerView`-specific methods still needs a look. It may need to move to the `NumberPicker` API, although I am told no other code file changes with this one. A test should inflate the schedule layout, call `bind`, and assert that both pickers are non-null `NumberPicker` instances with no exception.